Several view models no longer build. Their click commands pass a bare lambda to BindingCommand, and the compiler can no longer tell which constructor that lambda is meant for. The settings, history and Bluetooth buttons on the ESC link screen, along with similar commands elsewhere, need to compile again. The behaviour must stay the same: the connected-state check, the early returns when no device is present, and the toast for an offline device.

In EscLinkViewModel, secSettingClick, applyClick and bleClick each hand BindingCommand<Void> a plain lambda inside parentheses and rely on SAM conversion. BindingCommand probably has more than one constructor that takes a single functional interface, perhaps a no-argument action and a consumer. Once those became Kotlin-visible overloads, a bare lambda is probably ambiguous, or resolves to the wrong one. The fix is to name the action interface explicitly with BindingAction { … } and import it from com.lorririx.library.command. Spelling out a typed SAM constructor is clearer than adding casts or changing the library's constructors.

The tricky part is the early returns. Today they use return@BindingCommand, and that label comes from the call the lambda is passed to. Wrapping the lambda in BindingAction would move the implicit label to @BindingAction, so I add an explicit BindingCommand@ label to keep the existing returns compiling without rewriting them. bleClick has no labelled return, so it needs no label. The same wrapping is needed in the history item, throttle curve, upgrade and settings view models. A compile is the main check, and a quick test should confirm that applyClick does nothing when device is null.